PDF text extraction in the Android app goes through the desktop Apache PDFBox classes. On the first extraction, the setup step stores the app's assets in an unrelated reminders holder instead of preparing a PDF library for Android. The app should extract text from PDFs with the Android build of PDFBox, set up correctly from the application context on first use. The documents screen test should show that real multi-word text, digits and punctuation come back intact.

Today MainActivity imports PDDocument and PDFTextStripper from org.apache.pdfbox. In DispatchTask, the first extraction (while MainActivity.paused is false) assigns the application's assets to AlarmReminders.assets and then sets paused to true. The doc comment on paused says exactly that. None of this initialises a PDF library suited to Android, and the desktop PDFBox relies on things Android does not provide. I plan to move to PdfBox-Android (com.tom_roush.pdfbox). Its API mirrors the original, so mostly the imports change. It needs PDFBoxResourceLoader.init with a Context before use, so the one-time branch in DispatchTask calls it with the application context, and the paused comment changes to match. The build dependency probably needs swapping as well.

The catch for DocumentsScreensTest is that it builds its sample PDF with PDType1Font. Under the Android library, those standard fonts load through the resource loader, so they only work after init has run. I'll reset MainActivity.paused to false and fire the bad-path extraction first. That runs the init branch even though the file doesn't exist. Then I drain the executor with an empty task before writing the PDF. The bad result should still be an EXTRACT_ERROR naming the missing path. The NO_PATH case stays as it is.

I'll also make the sample text richer. "Invoice number 7731" and "Total amount: 58.20 (paid)" catch digit, colon and parenthesis handling, which the plain "First page" strings would miss. Parentheses matter because the content stream escapes them. The test should check that the two pages come back as one string, each page followed by a newline, in page order.